The activity code carries leftover noise that lint flags and that reads as if it does something. Examples are `(float) 0.90` casts in the icon pulse animation and a bare `localException.toString()` whose result is thrown away in the HTTP catch block. Clean these up so the code says what it means, with no change in behaviour.

The icon pulse builds a `ScaleAnimation` whose target scale is written as `(float) 0.90`. That casts a double literal to float when a float literal does the same job, so `0.90f` is clearer and produces the identical value. In the HTTP request, the catch block calls `localException.toString()` and drops the result. It has no effect, but it looks like someone meant to log the error. I am not adding logging here. The empty catch is what the code does today, and the following `Log.i("Response : ", response)` still runs with whatever `response` holds.

The same kinds of no-op patterns sit in sibling activities: discarded `e.toString()`, `String aa=e.toString()`, a bare `getBaseContext();`, redundant casts and temporaries, and magic visibility ints. They get the same treatment so the project is consistent. Nothing here changes runtime behaviour, so there is no new test to write. A build and a quick check that the animation still pulses and that the network path behaves the same are enough.